The screenshot loop in the Start Robolectric class sleeps between redraws, but the main looper never advances its clock. Delayed messages and animations therefore never run, and the captured PNGs show a frozen first frame. Each pass should let the UI advance about as much time as it waits.

In the Start class the capture loop draws the window into the shot bitmap ten times. Between draws it calls Thread.sleep(300) and then ShadowLooper.idleMainLooper() with no arguments. That call probably only runs tasks that are already due on the scheduler's virtual clock. Robolectric's scheduler does not follow wall-clock time, so the real sleep never moves that clock. Anything posted with a delay, such as animation frames or postDelayed callbacks, stays queued, and the final image written to target/start-<SimpleName>.png looks unchanged.

The fix is to idle the main looper for the same 300 milliseconds the thread sleeps, using the overload that takes a duration and a TimeUnit. This needs an import of java.util.concurrent.TimeUnit. Over ten passes the virtual clock moves forward by about three seconds, roughly matching the wall time spent waiting. I'm keeping the Thread.sleep in place for now because other code may depend on it. To check the fix, a delayed UI change posted under 3000 ms should appear in the final PNG.